The add-shipping-template screen has fallen out of step with the shared code it depends on, and it needs to build and behave correctly again. Its initial template load is probably not reached through the base fragment's normal load hook. Its calls to the single-select dialog entries, the area picker navigation, the area-id helpers and the resource observer no longer match those APIs. It also clashes with the base class over the layout id. Editing an existing template should load its data when the screen opens, retry on network error, and open area selection with the right ids.

The fragment extends BaseTrackedFragment and overrides layoutId, but it also declares a private val with the same name, layoutId, that holds R.layout.app_fragment_add_shipping_template. The override's getter then returns layoutId, which is at best ambiguous and at worst refers to itself. Two declarations with one name in the same class will not compile. I'll rename the private field to layoutRes and have the override return it, so the base class receives the real layout resource.

Loading is the second problem. The fragment has a public fetchData that, when templateId is set, shows the loading view, locks the billing and shipping type buttons, and requests the template. The only call I can point to is the retry in the network-error handler. The onCreate comment says templateId is set before initViews and fetchData read it, which suggests the base class is expected to drive the load. The base fragment probably exposes a loadData hook for exactly this. So fetchData becomes an override of loadData, and the retry and the comments follow the new name. I prefer this to adding an explicit call in initViews or onViewCreated, because the base class keeps control of when loading happens. I still need to check when the base calls loadData relative to initViews, so that the observer on templateResult is in place first. I also need to check whether anything else invokes it, to avoid a double request.

The remaining edits line the fragment up with shared APIs that have probably changed. createViewModelLazy is called with a trailing null that the helper seems not to need any more, so I'm dropping it. SingleSelectEntity is built with title= instead of text=, in the fee-type dialog and the free-shipping dialog. The observeResource extension and its import go away, and templateResult is observed with plain observe. The handler already branches on result.isSuccess() and shows the network error otherwise. I need to confirm whether observeResource used to filter out loading states, because plain observe will now hand those to the same branch. In all three row builders the area picker opens through ShippingAreaSelectFragment.navigateToAreas, using value.getArrayForTransfer() and viewModel.getAreaIdStrings() in place of the property-style accessors. The other files in this change make similar renames, such as WebReqFragment.navigate and trackButtonClickWithModel taking the view as an argument. That suggests a project-wide API alignment, not a local quirk.

Edge cases: with no templateId, loadData does nothing, so a new template opens in editable mode with no loading view. The bottom bar stays hidden until a load succeeds, and when it succeeds it reappears only if the template can be modified. Retry re-runs the whole loadData, including the loading view and the locked buttons, which is what the comment promises. In the area click handlers, a row with no tag falls back to an empty AreaIdEntity. The transfer array should then be empty and must not crash.

Beyond this file, I need to make sure ShippingTemplateViewModel2 provides getAreaIdStrings(), that AreaIdEntity provides getArrayForTransfer(), and that ShippingAreaSelectFragment provides navigateToAreas with the same argument order. The dialog entity, the base fragment's loadData signature and createViewModelLazy's parameters need the same check.

A test should pin down four things. Opening the screen with a templateId triggers exactly one template request and shows the loading view. Opening it without one triggers none. A failed load shows the network error, and tapping retry requests again. Tapping an area row navigates with that row's existing ids and the ids already selected elsewhere. Checking that the fee-type dialog shows its three labels would also catch the entity rename.